The S3 upload service leaks resources on every upload. The file input stream it reads from is never closed, and the connection's output stream and the HTTP connection are left open whenever an upload fails partway or throws. A long session with many uploads, or many failures, can exhaust file handles and sockets. Every upload, whether it succeeds, fails or is stopped, should release its stream and connection. The shared session key should also be reliably seen across threads.

In the upload method, `os` comes from `connection.getOutputStream()` and a `FileInputStream` is opened on the file, declared inside the try block. The loop reads into a 4 KB buffer and writes to the connection. Nothing shown closes the input stream. If anything throws after the streams open, the catch only posts a FAILED `AssetUploadEvent` and prints the stack trace, so the output stream and the `HttpURLConnection` are probably never released either. The fix is a finally block. To use one, I need `os` and `inputStream` declared before the try and set to null, since either may never be assigned if an earlier step throws.

I'd rather not use try-with-resources. The stream opens midway through connection setup, and the catch blocks need `bytesWrittenToOutputStream` and the other locals, so a finally block fits better. A small `closeQuietly(Closeable)` helper skips null and swallows the IOException from `close`. That way a failing close can't hide the real error or stop the later cleanup. `connection.disconnect()` runs last and only when the connection is not null. Separately, `mSessionKey` is static, changes from outside and is checked by queued upload work, so I'll make it `volatile` so that setting it to null is seen by the uploading thread. A test should pin down that both streams are closed and the connection is disconnected on success, on an exception during the write, and when the upload starts with a missing file.